The item binding classes in the app, such as the evaluation price content card and the history and list item bindings, are still tied to an in-house `binding` package. They implement `EvaluationCardBinder` and look up children through `ChildViewFinder` or `ViewFinder`. That keeps them from being passed anywhere that expects the standard AndroidX view binding type, and it leaves us maintaining helper code that duplicates what the library already offers. These bindings should conform to the standard AndroidX view binding contract and child lookup. Their existing bind behaviour, cast rules and missing-id reporting must stay exactly as they are.

Right now `ItemFddEvaluationPriceContentBinding` implements `EvaluationCardBinder` from our `binding` package. Its bind method walks a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildView(rootView, id)` and casts the result straight to `ImageView` for the two arrows or `TextView` for the nine text views. On the first null it breaks out, leaving `id` set to the offending id. The comments say a view of the wrong type fails the cast with a ClassCastException rather than the null check, and that every field is non-null once bind returns. Sibling bindings follow the same pattern. Some of them use `ViewFinder` instead of `ChildViewFinder`, but the shape is identical.

What is needed is for these classes to be ordinary AndroidX view bindings. While they implement our own interface, any code or library that takes a `ViewBinding` can't accept them. Our helper classes also mirror `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of finding a child by id under a root and returning it untyped or null. Keeping two parallel abstractions means two places to maintain and confusion over which one to reach for.

The smallest faithful move is to switch the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Nothing else in the bind logic changes. The casts stay as explicit casts, the order of ids stays, and the labelled block and its early break stay. So the wrong-type behaviour (cast exception) and the missing-id behaviour (break with `id` pointing at the first absent view) are preserved. I could instead make `EvaluationCardBinder` extend `ViewBinding`, or have `ChildViewFinder` delegate to the library. That would keep the in-house names alive for no benefit, and the aim is to stop depending on them. The root is still exposed through `getRoot`, which our interface probably already declared with a compatible signature. I need to confirm that `EvaluationCardBinder` required nothing beyond `getRoot`. If it did, those extra members need a new home or must be dropped.

Edge cases are mainly about lookup semantics. I should check that `ChildViewFinder.findChildView` and `ViewFinder.findChildView` searched the same way as `findChildViewById`, meaning descendants of the root and returning null when the id is absent. If either one searched differently, a binding could start resolving a different view or failing where it didn't before. The history bindings that expose the root a second time as a field (`itemHistoryHouse`, `itemHistoryDate`, `xfdqHistoryItem`) don't go through the finder for that field, so they should be unaffected. The `llTags` lookup in `ItemHistoryHouseBinding` keeps its LinearLayout cast.

Beyond this file, the same swap has to happen in every binding that imports from `binding`. That covers the history house and date items, the xfdq history item, the yifangyijia list item, the xfs item, and probably others still to find. The module needs the `androidx.viewbinding` dependency available. That is likely already there if view binding is enabled, but it still needs a look. Callers that declared variables or parameters as `EvaluationCardBinder` must change to `ViewBinding` or the concrete class. Once nothing references the old `binding` helpers, they can probably be deleted, after a project-wide search.

A test should inflate the price content layout and assert that bind returns an instance whose nine text views and two arrows are non-null and whose root is the inflated LinearLayout. It should also check that the instance is a `ViewBinding`. A second case should bind a root missing one of these ids and assert that the failure names that id, which pins down that the first-missing-id reporting is unchanged. A third should place a non-TextView under a text id and expect a ClassCastException.